A Weex page that asks to pick photos (the "selectImage" event, for example with a count of 2) cannot be exercised on the simulated device. The device has no pictures and nothing lists them to the photo picker. I want to put camera photos on the device, from tests and with a `photo <name>` command in the interactive session. The picker should list them, and the chosen photo should be uploaded and its address handed back to the page.

The driver mounts shared external storage, but no media store is registered, so the picker's query for images has nothing real behind it. There is also no way to create a picture on the device. Separately, when the picker asks for runtime permissions, the driver sees a request-permissions intent with no component. It treats that intent as a hop to another app, which probably derails the flow. I will skip that action when collecting outgoing intents. In the grid adapter, the path tag is set on `holder.img`, and Glide keeps its request in that same view's tag. I will move the tag to `grayMask`. The activity's lookup of a cell by path tag after the preview returns still needs a look, so that it searches the mask too.

I prefer a small content provider under `MediaStore.AUTHORITY` that scans the real DCIM and Pictures folders over canned cursor rows. That way `takePhoto` writes an actual JPEG, the picker decodes it from its path, and the upload sends real bytes. The provider has to fill whatever projection it is asked for and sort newest first. When selection args are given, it should filter by MIME type, and it should tolerate null args. The test should create two photos and open the picker from the page. It then taps one `select_img` and finishes. It should check that the Weex page is back, that it received a URL under `base + "upload/"`, and that the server holds exactly one upload row, because only one photo was picked.